When a player leaves the individual game table partway through a hand, timers that are still pending keep running after the screen is gone. These include the countdown and delayed steps such as closing a trick, ending the game or showing the final dialog. They can fire against a dead activity and cause crashes or stray dialogs, and the sound players are never released. Separately, the end-of-game check that finds the best opponent score starts from zero, so negative scores are judged wrongly. Leaving the table should stop all pending game activity cleanly.

Right now V_Ind overrides onStop but does nothing on destruction. The game schedules a lot of work through Handler.postDelayed: finishing the game after TIEMPO, handing the lead to the trick winner, moving to siguienteHabla, and opening cargaVentanaFinal 2500 ms after the celebration. There is also a countDown timer and several MediaPlayer instances, mp_exito, mp_carta, mp_bien, mp_error and mp_planto. None of these are torn down. A comment in the speaking callback already checks part.habla != -1, but it admits habla is never actually set to -1, so that guard can never trigger.

I'd rather not track every Runnable and remove them individually. I'll turn that existing sentinel into the real signal instead. In onDestroy I set part.habla = -1, cancel countDown, and release each non-null player before calling super. Every delayed Runnable that touches game state or the UI then returns early when habla is -1. That covers the terminaPartida path, the trick-winner path and the final-window path, and the existing siguienteHabla guard finally means something. I'll update its comment to say the sentinel is set on destroy. One edge case: the trick-winner Runnable itself reassigns habla to part.mano, so the check has to come before that assignment, or a late callback would revive the game. Anything else that reads habla as a player index should be checked to make sure -1 never leaks into it after destroy.

While I'm in the win check, puntosMax starts at 0. If every opponent has a negative score, it stays 0 and the comparison goes wrong. Starting it at Integer.MIN_VALUE fixes that.

Tests should pin down two things. First, destroying the activity during a pending trick or end-of-game delay produces no further calls and no dialog. Second, the winner logic picks the correct maximum when all rival scores are negative.